The data-binding classes mark their fields, constructor parameters and setVariable arguments with annotations of unclear meaning, v.Q_2 and v.O_2, instead of the standard AndroidX nullability annotations. Readers cannot tell what they mean, and lint and Kotlin callers get no nullability information from them. These bindings should use the usual Nullable and NonNull annotations, with no change in behaviour.

Today ImageItemBinding imports v.O_2 and v.Q_2. Q_2 sits on the includes and viewIds statics, on the DataBindingComponent constructor parameter and on setVariable's Object argument. O_2 sits on rootLayout and the View root parameter. Those positions match where generated bindings normally put Nullable and NonNull: includes is literally null, the component may be absent, and the root view must exist. So I take Q_2 as nullable and O_2 as non-null, and I swap them for androidx.annotation.Nullable and NonNull. The edit is mechanical, and nothing in the logic changes.

I could keep the v.* types and just document them. That still leaves tools blind to them, though, so replacing them is the better fix. The same swap is needed across the other bindings, such as CardListBinding, CreatePacketBinding2, RefreshRecyclerBinding2, WealthFragmentBinding, TrekBinding2 and RadioTabsBinding. Where a file uses fully qualified names I keep that style. Once nothing references the v annotations, I still need to check whether they can be deleted. A compile of the module is the main check. The tests should confirm that inflating these bindings and calling setVariable still returns true.